Drawable and color lookups are scattered across helper wrappers whose names are unclear: ContextColors, sometimes in different packages, and l1.a_2. Maintainers can't tell what they do. These lookups should go through the standard AndroidX ContextCompat API, so the code is readable and consistent and relies on a well-known library call.

In EmptyBackgroundWatcher, the text-change callback gets a context from fragment.requireContext(). That call throws IllegalStateException if the fragment is detached. It then fetches R.drawable.bg_edt_outline_default through compat.ContextColors.getDrawable and sets it as the edit text's background. The wrapper adds nothing that I know of. It has the same (context, resId) shape as ContextCompat.getDrawable, so I can swap the import and the call and keep the behavior, including the requireContext failure mode. I could repoint ContextColors at ContextCompat, but callers would still see an opaque name, so calling ContextCompat directly is clearer.

The same swap is needed in the other watchers and adapters, which use l1.ContextColors, app.util.ContextColors or fully qualified l1.a_2, for both getDrawable and getColor. Whether these wrappers can be deleted afterwards still needs a look for other users. A test should check that the default outline background still gets applied when text changes.